The layer and motion code hides ordinary Compose and Material3 types behind local typealiases such as OutlineShape, ShapeHelper, SheetState, FloatingElevation and ColorSet. Readers have to look each one up to learn what it is. Signatures should name the real library types directly so the code reads plainly, with behaviour unchanged.

LayerProperties declares outlineShape as OutlineShape?, and setOutlineShape takes the same type. OutlineShape is only an alias for androidx.compose.ui.graphics.Shape, declared in the shared layer helpers next to ShapeHelper, which is an alias for Path. The motion helpers do the same for Material3 types. None of these aliases adds meaning. They only send readers to look up another declaration. I am removing them and writing the real types: Shape here, Path for the helpers, and SheetState, FloatingActionButtonElevation and NavigationBarItemColors in the motion code. The simpler option of keeping the aliases and documenting them would still leave every signature naming a type that does not really exist.

A typealias is only a compile-time name, so the JVM signatures and behaviour stay the same. setOutlineShape still compares with != and still ORs 0x2000 into dirtyFlags only when the value changes. This file needs an import for Shape. Because the aliases go away, every other use of OutlineShape, ShapeHelper, AnchorsConfig, DragReceiver, AnchorSet, DragScopeImpl and ColorSet still needs a look. That includes their public use, since FloatingElevation and DragScopeImpl were not internal. A compile of the whole project is the real check. A small test could also confirm that setting an equal Shape twice sets the dirty bit only once.